When sending CFRecommend data to another server fails partway, whether on the initial abort signal or during the data transfer, the sender connection is left open when the error is raised. Failed sends should release their connection instead of leaking it.

In SendCFRecommendReq's job, an LdtSender is used to talk to the destination server. If writing the abort character 'C' throws an IOException, or if the file transfer block throws an IOException or an IRException, the code raises an IRException and never closes the sender. Repeated failures probably pile up open sockets or streams on the destination side. I want every failing path to close the sender before the exception propagates.

Wrapping the whole method in a single try/finally is tempting, but the success path has its own later steps (the completion signal and whatever follows), and I shouldn't change how the sender is closed there. So I'll add a small private helper, closeQuietly, that calls sender.close() and swallows any IOException. A failed close then never hides the original error. I'll call it in each catch before rethrowing. The IRException from the transfer is caught too and rethrown unchanged after the close. A test should force an IOException during the send and check that the sender is closed and the same IRException still reaches the caller.